The static field `MainMidlet.taskScheduler` does not schedule tasks. It holds the receive thread that `onConnected` creates in each game (ChessGameThread, ReceiveThread, MessageDispatcher, NetRecvThread, GameScreen, Receiver). The misleading name makes the sender/receiver pairing harder to follow, so the field should be renamed to describe what it holds.

In `NetworkThread`, `handleError` closes the receiver's connection if `MainMidlet.taskScheduler` is non-null, then closes `networkManager`'s connection. `disconnect` clears the receiver's running flag under the same null check before stopping `networkManager`. Across the games, `onConnected` stops, shuts down and nulls the old object in that field, then starts a new receive thread that copies state and shares `networkManager`'s output. So the field is the incoming-message receiver. I'm renaming it to `messageReceiver` and keeping every use unchanged.

This is a pure rename, and Java won't compile until every reference moves together. That covers this class, each game's `onConnected`, and the `setRunning(true)` calls in `LoginScreen` and `RegisterScreen`; I'll check the remaining files with a search. The null guards in `handleError` and `disconnect` stay, because the receiver can be absent before the first connection. There is no behaviour to test beyond a clean build and a connect/disconnect/error cycle working as before.